The chain class that BundlePath works with has renamed its step list field and dropped the leading underscore. BundlePath still reads the field under its old `_steps` name, so it no longer compiles against the updated chain. BundlePath should follow the new name everywhere it reads a chain's steps. Path construction, forward and reverse matching, and applying a bundle to a chain must behave exactly as before. This matters because the layout code cannot build until BundlePath agrees with the chain, and any change in matching would change which chains share a bundle.

BundlePath reaches straight into a BundleChain's step list in several places. The constructor casts it to LinkedList, iterates it and compares each segment by identity against getFirst() and getLast(). That decides whether a step becomes a BundleEdgeRef on n1, on n2, or an ordinary step. When the first and last segment are the same, only n1 is used. matchesForward compares `_segments.size()` with the chain's step count, then walks both lists in order. matchesReverse does the same length check but walks the chain backwards with a ListIterator that starts at the list's size. The two apply branches set `_reversed` and the bundle state, then walk the steps forwards or backwards in the same way. The chain's field is now named `steps`, so every one of these reads fails.

The simplest fix is a straight rename at each access site. I could add a getter on the chain and route everything through it. But this file already touches chain internals directly, such as `c._reversed` and `setBundleState`, and segment fields like `segment.kind`. A getter used in just this one place would be inconsistent and is outside the scope of this rename. I am also keeping the LinkedList casts in the constructor: getFirst and getLast depend on the list type, and changing that is a separate question. BundlePath's own `_segments` and the chain's `_reversed` keep their names, because only the step list moved.

Iteration order, the identity checks and the end-node rules all stay the same, so behaviour should not change. The edge cases that could break in a careless rename are these: a single-segment chain, where only n1 applies; a null n1 or n2, where the plain step is used; and reverse iteration starting at the exact list size. A rename does not touch any of them, but they are worth keeping in mind. Other classes probably read `_steps` as well, so I still need to search the project for remaining uses.

Beyond compiling, a test should pin down the results on a small chain. It should check which ends of a built path refer to n1 and n2, including the case where the same segment is both first and last. It should check that matchesForward and matchesReverse accept a chain of the same length in the right order and reject one of a different length. Finally, applying in reverse should walk the steps from the last one.